The section adapter for the booking list calls single-letter methods `n` and `o` where it should refresh rows after a class or a date group is removed. These calls do not express the intended RecyclerView notifications. The list should update correctly, with clear notifications, when bookings or whole date groups disappear.

When a class is removed from a date group, the code removes it from `classes`, tells the inner `TimetableAdapter` about the removal and the range change, then calls `n(s, sections.size())` on the outer adapter. When a whole group is removed, it removes the entry from `sections` and calls `o(i)` followed by `n(i, sections.size())`. The names `n` and `o` are unclear. From their arguments they probably mean item-removed and item-range-changed. I want the outer adapter to use the standard RecyclerView calls `notifyItemRemoved` and `notifyItemRangeChanged` with the same arguments. That keeps the existing positions and counts and makes the intent readable. I am not adding my own wrapper helpers, because the framework calls already say what is meant.

Other files may still call `n` or `o`, so I need to check them. If nothing else uses those methods, they can probably go. A test should remove the last class of a group and a middle group, then check that the correct removal and range-change notifications fire.